The space people screen lists a space's members, but tapping one does nothing. From that list, a user should be able to tap a member and land in a direct chat with them. The chat should be an existing joined one if there is one, otherwise a new one. Today there is no way to reach a space member directly from that list.

Right now SpacePeopleListController only renders rows. It filters through RoomMemberSummaryFilter and builds a RoomManageSelectionItem_ for each member with its id, matrixItem and avatarRenderer. Nothing reacts to a tap, and the view model's handle is a no-op. The view model side is getting a ChatWith action that finds or creates the DM and posts OpenRoom. The controller's job is just to surface the tap. I'll add a nullable listener of type (MatrixItem) -> Unit and wire itemClickListener to invoke it with the member.

I'm using a plain lambda property rather than a callback interface. There's only one event, and the fragment can set it in onViewCreated and null it in onDestroyView to avoid leaking. Because the lambda reads listener at click time, rebuilt models pick up whatever is current. The fragment still needs to set the listener and dispatch ChatWith. A test should check that tapping a row invokes the listener with that row's MatrixItem, and that a null listener is harmless.